Analytics calls in the player and channel screens do not line up with the analytics event type. The retry button and the favorite toggles (in the player controls and on channel details) build their events with a trailing number that is not one of the event's fields. The event type now sits in the analytics package as a plain record of a name plus twelve optional fields, sent to the API in batches. These calls need to build it with exactly those fields, so the app compiles and manual retries and favorite add/remove still reach telemetry with the same values.

In ScreenAction each tracked event is built by calling the AnalyticsEvent constructor with fourteen arguments: the event name, twelve field values, and a trailing integer (7356 for the manual playback_retry, 7932 for both favorite toggles). What that last number means is unclear. It matches no field. The event type is now a Kotlin data class in the analytics package with thirteen properties: event, then twelve nullable fields with null defaults, from sessionId through crashFrame. Its toDto maps those one-to-one onto TelemetryEventDto. A fourteen-argument call no longer resolves, and the fix is to pass exactly the thirteen values. The same adjustment is needed in MultiCallback for fullscreen events and in PlayerViewModel$playerListener$1 for live-edge, session-refresh and playback_started events, whose imports also move from data to analytics. I still need to check that this file's imports point at analytics.AnalyticsEvent and analytics.AnalyticsTracker.

I keep the positional style with explicit nulls rather than leaning on Kotlin defaults or named arguments. These call sites are Java, and Java cannot use Kotlin default parameters without an overloads annotation on the constructor. Passing every slot keeps the call sites unambiguous and leaves the data class untouched. The risk is the order. In the manual retry, "manual" must stay in the source slot, 1 in the attempt slot, and the network type name in the networkType slot. In the favorite events, channel.id stays in the sessionId position and the source stays "player_control" or "channel_details". Only the trailing integer goes away, and the values and their positions stay exactly as they are.

A test should record the events passed to the tracker, or their DTOs. It should check that a manual retry yields playback_retry with source "manual", attempt 1, the current network type, and sessionId equal to the view model's session. A favorite toggle should yield favorite_remove when the channel is already a favorite and favorite_add otherwise, with the channel id and the right source for each screen, and every other field null.